In the open-server list, the day label ("今日", "明日" or the item's own day) is not shown in the intended text view. After the layout change it needs to appear in the day text view the layout now uses, so each server row shows its opening day correctly.

In OpenServerAdapter the `when (timeType)` block sets the label through `holder.binding.dayText.text`. It uses "今日" for 1, "明日" for 2, and `item?.day` otherwise. For the today case it also calls `dayText.setTextColor` with a color from `ContextCompat`. The item layout probably now has a separate `tvDay` view meant to hold the day string, so the text should go there. I'll switch the three text assignments to `tvDay`. The color call stays on `dayText` for now, because that view still exists in the binding and may have a styling or container role. I need to check in the layout whether the highlight color should move to `tvDay` too.

The layout XML needs a look to confirm `tvDay` exists and what `dayText` now does. I should also check whether other branches reset colors when views are recycled. A test should check that each `timeType` puts the expected string in `tvDay`, including a null `item`.